The records page of a family member's screen has test coverage only for treatments and doctor visits. That covers stored rows listed, a row opening its editor, and the section header opening the history of ended treatments. Nothing covers the other record kinds. A simple record such as an allergy should open the quick edit dialog in place, with no new activity started. A menstruation record, which only a female member has, should open its full editor. The editor must be handed the exact record that was tapped. Without a test, a wrong routing from either row would go unnoticed.

Today the records test stores treatments and visits for a card and opens FamilyMemberActivity for it. It then polls the support fragment manager until a MedicalRecordsFragment with a view appears. Next it checks the treatments recycler and the history opened from its header. The fragment lookup is written inline inside that one test. I want a second test that needs the same lookup, so I will lift it into a private static helper, recordsPage(member). Both tests will call it rather than carry two copies of the polling loop.

The new test covers two paths the class comment does not yet describe. For J18, a simple record's row should open a quick dialog. For J19, a menstruation row should open its editor. I will set the card's gender to "female" first, because the menstruation section is probably shown or filled only for women. Without that, the menstruation recycler might never get its row, and the wait would time out.

I will store two Records through store.addHealthRecord. The first is an allergy with id r-allergy, type 3 and name Pollen. The second is a menstruation with id r-period, type 10 and name Light, dated three days back, with a second date of now. The type numbers are the record type codes the page sorts on. I take 3 as allergy and 10 as menstruation, and that still needs a check against the type constants. Giving the period both dates keeps it a complete entry, so it should not be filtered out.

After opening the member, I will wait until both allergyRecycler and menstruationRecycler report two items. I expect a header plus the one record, the same as the treatments list reads. Child 0 is the header, so the click goes to child 1 after laidOut. For the allergy I will run executePendingTransactions, since the dialog is committed as a fragment transaction. Then I will find RecordEditDialogFragment by its TAG. I will assert that its "arg_record" parcelable carries id r-allergy, and that no activity was started. That second check pins the dialog-in-place behaviour against a regression to a full-screen editor.

For the menstruation row, the click should start an activity, probably the fragment-hosting BaseFragmentActivity. I will read the next started intent. I will check that its "arg_fragment_name" extra equals EditMenstruationFragment's class name. I will also check that the "arg_fragment_args" bundle holds an "arg_record" whose id is r-period. So the test checks both that the right editor opens and that it receives the tapped record, not just some record of the right type.

One edge case: the allergy click comes first and must leave no started activity in the queue. Otherwise the later getNextStartedActivity could pick up a stale intent from it. Asserting null after the dialog covers this. This file also needs imports for Record, EditMenstruationFragment and RecordEditDialogFragment, plus a one-sentence addition to the class comment naming J18 and J19. I will keep the existing treatments test exactly as it is apart from the helper call.